The selection-mode flag on SelectableAdapter is called isShowEmpty, but it has nothing to do with empty states. It controls whether rows show check marks and can be selected. The name misleads everyone reading the adapters and fragments, so it should say what it actually means.

In SelectableAdapter, the private showEmpty field and the open isShowEmpty property act as the adapter's check-mode switch. Turning it off clears selectedItems, and every change calls notifyItemsChanged. Subclasses return it from isSelectionEnabled, and some also return it from isSwipeEnabled. PhotoAdapter uses it for the cover overlay and for the numbered selection badge. BaseRecyclerFragment switches it on at setup for always-edit-mode lists, and MenuRecyclerFragment flips it when entering or leaving edit mode. Nothing about "empty" is involved, so I am renaming the flag to checkMode / isCheckMode, which is also how the existing comments already describe it. The setter's behaviour stays exactly as it is.

Because the property is open and is also reached from Java as isShowEmpty()/setShowEmpty(), every Kotlin subclass and every Java caller has to be updated, including comments that mention the old name. Any remaining callers elsewhere still need a sweep. A test should confirm that setting isCheckMode to false still empties selectedItems and that isSelectionEnabled follows it.